In the zoomed photo view, if I pinch to zoom, lift the first finger and keep dragging with the second, the image jumps by a large amount instead of following the finger. The pan that continues after the pinch should move the image only by how far the remaining finger actually moves.

In onTouchEvent, ZoomPhoto reads event.getX() and event.getY(), which always give pointer index 0. Pans happen only on ACTION_MOVE while zoomed and not mid-pinch, and the delta is probably taken against a position remembered from the previous event. On the ACTION_POINTER_UP where index 0 is the finger lifting, that remembered point ends up being the departing finger's spot. The next move of the surviving finger is then measured against a point far away, and the image leaps. I will pick the index per event instead: when the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1, and otherwise index 0. I considered tracking an active pointer id across events, but that adds state. Choosing the index per event is enough, because after the lift the survivor becomes index 0 for later events.

If a non-first finger lifts, index 0 stays valid, so that case behaves as before. The test should zoom with two pointers, lift pointer id 0 with ACTION_POINTER_UP, then move pointer id 1 by (-5, -5). It should assert that the matrix translation changes by -5 on each axis, within 0.01. That needs a helper in the test to build multi-pointer MotionEvents.